When a primary association is replaced in the "view all" associations screen and setting the new primary fails, the list still shows the new object as primary. The screen should only show the new primary once the backend has actually accepted it.

Today the replace-primary flow calls removeAssociation, then setAsPrimary, then updateDisplayableList with createCrmObjectId. It does this unconditionally. setAsPrimary catches its own exceptions: it sets onGenericError and logs through monitor. So the caller never learns that it failed, and the list is redrawn as though the new primary took effect. The user sees an error alongside a UI that claims success. To fix this, setAsPrimary keeps its error signalling and logging but rethrows. The caller catches that and passes null instead of createCrmObjectId to updateDisplayableList, so the deleted entry is still handled and the refresh still runs.

Letting the exception reach the outer launch handler would skip the refresh completely and log it twice, so I catch it locally. I should check that updateDisplayableList accepts a null create id, and that other callers of setAsPrimary cope with it now throwing. The sibling AssociationsViewModel has the same flow and needs the same change. A test should pin down two things when setAsPrimary fails: onGenericError fires, and the displayed list carries no new primary while the deletion is still reflected.